When DocumentWriter writes a hyperlink element or a param element, the text goes out unescaped. Link text, a local link's target string, or a param value that contains characters like < or & yields malformed XML. These contents must be XML-escaped so the output stays well-formed.

Right now the hyperlink branch and the param writer both bypass the XML writer and push content straight into `xw.getWriter().write(...)`. For a link, that is `getLinkTargets().get_Item(linkId).toString()` when `tb.isQuoted()` holds, or else `tb.getText()`. For a param, it is the `value` argument. Attributes go through `writeAttribute`, which probably escapes them, but this raw content does not. So an ampersand or angle bracket in user text ends up verbatim in the document and breaks any reader. The fix is to route both through the writer's escaping text method, `writeEscapedText`. I'm not adding ad hoc escaping here, which would duplicate logic the writer already owns.

The element structure, the attributes and the end-element calls stay as they are. The comments need updating so they no longer claim the text is raw. I still need to check whether any caller pre-escapes these strings, because that would now double-escape them. Tests should cover a link text, a local link target and a param value that each contain `<`, `>`, `&` and quotes, and check that the output parses and round-trips to the original strings. Plain text should come out unchanged.